The netherite generator's tooltip code wraps every config read in a manual cast: `(Double)` around the item count, max ticks and capacity, and `(Boolean)` around the allow-previous setting. These casts are noise. They make long tooltip lines harder to read, and they no longer match the other tier tooltip procedures, which are being cleaned up the same way. I want the netherite tooltip to read its config values directly, like its siblings. The tooltip text, the line order and the accepted-item listing must stay exactly as they are for players.

Right now the netherite tooltip handler checks whether the hovered stack is the netherite generator's item. If it is, it inserts lines at indices 1, 2 and 3. Line 1 shows the items produced. It also shows the seconds, which are `NETHERITE_MAX_TICKS` divided by the server's tick rate, or the level's rate when there is no server. Line 2 shows the capacity from `NETHERITE_MAX_ITEMS`, and line 3 is the header. After that it lists accepted items from `ALL_ITEMS`, and it adds lower-tier items when `ALLOW_PREVIOUS` is on. Each config read is written as `((Double) X.get()).doubleValue()` or `((Boolean) ALLOW_PREVIOUS.get())`. The other procedures are being rewritten to plain `X.get().doubleValue()` and bare `ALLOW_PREVIOUS.get()`. That suggests the config values are already typed as `Double` and `Boolean`, so the casts do nothing. I'll confirm the declarations in `ConfigurationConfiguration` before relying on that.

I'm dropping the casts instead of going further. The stone procedure drops the `(double)` cast as well and lets unboxing handle it. Another option would be pulling each config value into a local variable. I'd rather keep the `.doubleValue()` calls so the expressions match the diamond procedure line for line. That makes a later side-by-side comparison of the tiers easy and keeps this a pure readability change. The long repeated `ItemStack` lookups in the loop would also benefit from a local, but that is a separate cleanup.

The main thing to check is precedence. In `(int) X.get().doubleValue()`, the cast applies to the whole method chain, because member access binds tighter than a cast. That gives the same truncated integer as before. The seconds expression is still a double divided by the tick rate, so it keeps the decimal output described in the comments, such as "10.0 seconds". Unboxing `ALLOW_PREVIOUS.get()` inside the `&&` behaves the same as the explicit cast. If the value were ever null, both forms would fail the same way, so nothing new is introduced. The insertion indices and the `TooltipLine` counter stay untouched.

A test should render the netherite generator's tooltip with known config values and assert on the strings. It should check the integer item count, the seconds at a given tick rate, the "Holds N items" line, and the "Accepts the following blocks: " header at index 3. It should also confirm that lower-tier tagged items appear only when `ALLOW_PREVIOUS` is true. The output should be identical before and after.